The members injectors, including the one for TeltaVoInfoFragment, implement an interface with an unclear name, `a0.b`, through a method named `a`. That makes them hard to read and keeps them out of Dagger's injection contract. They should be proper Dagger `MembersInjector` implementations.

Right now TeltaVoInfoFragment_MembersInjector implements `a0.b` and exposes its work as `a(Object)`. That method casts the argument to TeltaVoInfoFragment and then rejects null explicitly, because null gets through the cast. The injection code is fine. The trouble is the contract: nothing tells a reader or Dagger that this is a members injector. I'll make the class implement `dagger.MembersInjector` and rename the method to `injectMembers`, keeping the body, the cast-then-null-check order, and the five providers stored as given.

The same switch has to happen in the sibling injectors: TeltaVoSuccessFragment, the dashboard ones, analytics, push, serialization, dialogs, the base fragment and location presenter (which uses `inject.b`). I also need to find every caller of `.a(...)` on these types. Some class doc comments still mention `a()` or `a(Object)` and should probably be updated too. A test should confirm that `injectMembers` fills the fields from the providers, throws NullPointerException for null, and throws ClassCastException for a wrong type.